PermissionGuideTest has no test for the floating guide. On a supported ROM such as Xiaomi, when the app holds the draw-over-other-apps permission, requesting the power-manager permission should open the battery-optimization settings page and show the guide panel floating above it, with the "slide to open permission" text for the app. The panel should be removed again when the guide is dismissed. This path is not checked today, so it can break without any test noticing. The existing denied-permission test also builds its fake settings resolver inline, and the new test needs the same resolver.

The existing test, deniedPermissionOpensItsSettingsPageThenTheGuide, registers a resolver for the app-details settings intent by building a ResolveInfo inline. It then drives an Activity through a request and checks that the settings page opens and the result arrives after the permission is granted. Nothing checks the case where the guide is drawn as an overlay instead of shown in some other way. That case depends on the device maker and on whether the app can draw overlays, so it is easy to break without anyone noticing.

I want a test that puts the code on that branch. Build.MANUFACTURER is a static final field, so I set it to "Xiaomi" with ReflectionHelpers.setStaticField. ShadowSettings.setCanDrawOverlays(true) makes the overlay check pass. The power-manager rule, GuideRules.POWER_MANAGER_PERMISSION, probably starts Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Robolectric resolves intents only for activities it knows, so I register a fake settings app for that action. That is the same work the first test does inline, so I move it into a static settingsApp() helper and let both tests call it. The activity name becomes a neutral "Settings". Nothing in the first test seems to check that name, but I should confirm it.

The guide probably appears after a delay once the settings page launches. So after calling PermissionManager.requestPermissions I idle the main looper for 800 ms, which should be longer than that delay. I need to check the actual delay in PermissionGuide so the test does not pass only because of timing. Then I drain getNextStartedActivity and check that every started intent uses the battery-optimization action. That way the test fails if the flow detours through some other screen first.

For the overlay itself I reach into PermissionGuide.RuleHolder.getInstance().guideWindow.panelView. If the panel has a non-null parent, it was added to the window manager. I want to check what it shows, not only that it exists. I walk its view tree with the existing collect helper and check for the permission_ui_slide_open_permission string formatted with AppContext.getAppName(). Finally I call dismiss() and check that the parent is null again. This pins down cleanup, since a leaked overlay window is the likely failure here.

There are edge cases to watch. Changing MANUFACTURER leaks into other tests unless Robolectric resets it or I restore it myself. The same is true of the overlay flag in ShadowSettings. I need to check whether the test class already resets these in a teardown. The RuleHolder singleton may also keep the guide window between tests, so calling dismiss at the end helps keep the state clean. guideWindow and panelView must be visible from the test package. If they are private, the test cannot reach them that way and I would need to ask Robolectric's window manager shadow instead.

The imports grow to cover this: assertNotNull, assertNull, Build, View, GuideRules, ShadowSettings and ReflectionHelpers. No production code changes here. The test should pin down the behaviour that matters: on this ROM and with this permission, only the battery-optimization page opens, the panel is attached with the right text, and dismissing it detaches it.